The activity class builds its stream-metadata and track-info callbacks from classes named with a dollar sign and a bare number (Audio503835$16, $17). These names are unclear and say nothing about what they handle. Give them readable names that say what they are for, so the callbacks are easy to find and maintain.

Two call sites build a callback from such a class. In the shoutcast branch, a MetadataFetchTask.DownloadCallback is built with the activity and item, then passed to a new MetadataFetchTask. In the local-file branch, a TrackInfoCallback is built for reading the file's tags. The $16 and $17 names are unclear. Nothing in a name like that tells you one handles a shoutcast response and the other the file's tags, and the numbers will go wrong if anything shifts. I'll use top-level classes named after the activity and the interface, Audio503835DownloadCallback and Audio503835TrackInfoCallback. That matches the DownloadCallback classes the sibling Audio activities get. Both keep the same (activity, item) constructor, so only the names at these two call sites change.

Behaviour must not change. The download callback passes a successful result to onTrackInfoLoaded. It stores the response in lastBadHtml only for codes -3 and -1, and leaves it unchanged for any other code. The track-info callback clears artist, album and year when trackInfo is null. It sets every field before showDialog(2). Those callbacks reach into activity fields such as lastBadHtml, infoTask and pendingItem, so I probably need to check that those fields are not private. A test should pin the -3/-1 filter and the null-trackInfo clearing.